The reader activities' comments still point to callbacks by short names that no longer describe anything a reader can find. There is the page-change handler "a(int, int)" and the ad callbacks "f" and "l". Someone reading the night-themed reader for book C cannot tell which methods these mean. So the notes about the zero-based page index, the bookmark stores that must be read in two places, and when back navigation finishes are hard to follow. The comments should name the real page-change and ad-dismiss/ad-shown callbacks, consistently across all the reader screens.

In this reader, four comments refer to methods that nobody can locate by those names. The javadoc on the `state` field says the zero-based page index is set by a(int, int). The note above the seventeen "bk_c1" to "bk_c17" preferences says the same names are re-read in a(int, int), so a rename has to change both places. The toolbar navigation comment and the onBackPressed javadoc say finishing waits for callback f, and the toolbar comment says that callback l clears the held ad reference. The rules these comments describe are correct. Only the method names are wrong.

The page handler is the OnPageChangeListener method onPageChanged(int, int). The ad callbacks are the FullScreenContentCallback methods onAdDismissedFullScreenContent, which finishes the activity, and onAdShowedFullScreenContent, which drops the reference so a later tap finishes at once. I will write those names into the comments. Renaming the methods themselves is out of scope, since these are framework callbacks that are probably already named this way in code. Also out of scope is making the two back paths share code, which the duplicated text hints at. This is a wording fix. I keep the surrounding sentences, including the "currentPage + 1" one-based comparison note, exactly as they are.

The sibling readers for books D and E, their night variants, and the base download reader carry the same phrasing. They need the same substitution so that a search for onPageChanged or onAdDismissedFullScreenContent finds every note about the bookmark-name coupling. There is no behaviour change, so there is nothing for a test to check. A build is enough to confirm the comments do not break compilation.